Several Robolectric UI tests for the deal screen (collections, clients, "view all" sections, the contact sheet, the share bar) each spell out the same agent fixture JSON and the same sequence to reach a deal: sign in as a1, launch, open the Collaborate tab, wait for the deals list, and tap its first row. Some also repeat the wait-for-a-view-then-click idiom. Each new deal test copies this boilerplate. I want these tests to share one way of opening a deal and one definition of the agent, so each test body shows only what it checks.

In this collections test, openCollection signs in a1, launches MainActivity, opens Tab.COLLABORATE, waits until view_all_deals_list has exactly one child, and clicks that child. Only then does it wait for deal_collections_list. The people array repeats the agent record inline: personId a1, firstName Al, the Verified role, and an empty agent profile. DealSectionViewAllTest, DealClientsTest, DealContactSheetTest and ShareBarTest carry the same record and nearly the same navigation. ShareBarTest and DealClientsTest each have a private openDeal of their own, and the two differ only in what they wait for afterwards.

I plan to move the navigation onto AppDriver as openDeal(), returning the MainActivity. Sharing the helper through the driver is better than a base test class, because every one of these tests already holds an AppDriver. The agent JSON becomes a shared AGENT_AL string in the testing package. Tests then interpolate it into their fixtures, and ShareBarTest can still list b1 and c1 after it.

openDeal should stop once the deal row is clicked and leave any wait on deal-screen content to the caller. Collections waits for deal_collections_list and clients waits for section_members_view, so one fixed wait would not suit both. The single-child check only holds because each fixture has one deal, and the helper assumes that too. A tap(activity, id) helper that waits for the view to be visible and then clicks replaces the repeated pairs for share_bar and deal_member_more. Once the inlined code is gone, this file no longer needs its Tab import. The existing assertions, such as the "Beach houses" row text, stay as they are, so the same tests keep covering the same behaviour.